The withdraw screen crashes in two cases. One is tapping "withdraw all" before the account info has loaded. The other is submitting an amount that isn't a valid number. Both should be handled gracefully: the tap should do nothing until the data arrives, and bad input should get the usual "请输入金额" prompt.

In the click handler, the all_draw_tv case reads resultBean.balance directly. resultBean is probably only set once initInfo arrives, so an early tap dereferences null and crashes the activity. When resultBean is missing, the tap should simply do nothing, because there is nothing to fill the field with yet. A malformed balance string from the server can still throw in this branch. The existing comment assumes a numeric balance, and I'm not changing that here.

In the submit path, the code checks money for emptiness and then calls Double.parseDouble. Text like "." or "1.2.3" makes parseDouble throw NumberFormatException. I'll catch that and show the same "请输入金额" toast before returning. This matches the existing empty and non-positive checks, so every bad amount reads the same to the user. Tests should cover a tap before resultBean is set, which should leave the field unchanged with no crash, and input of "." or "abc", which should show the toast and not submit.